On the live event details screen there are two problems. When an event has neither a main stream nor a trailer stream, the video info never resolves, and the screen can stay in a loading state. Separately, when adding or removing a favourite fails with an error that isn't specially handled, the presenter reloads or retries the whole asset details. Only the favourite state should be rolled back, so the screen doesn't reload on a favourite error.

The video-info loading path collects Singles for mainStreamId and trailerStreamId through addObservable. It then hands the list to Single.zip, whose combiner keeps only the PlaybackResponse entries. If neither id yields an observable, zip gets an empty list. Probably it never reaches the success path the view is waiting on, so setLoading(false) and updateVideoInfo are never called. I'll check for an empty observables list before zipping. In that case I call setLoading(false) and updateVideoInfo(null, null) and return early. That keeps the zip code unchanged and makes the "no streams" result explicit instead of relying on how zip treats empty input.

In the favourite onError handlers, when handleError doesn't consume the error, the code reverts the optimistic state via setFavouriteEnabledAndOptimisticallySetFavouriteState. The add path then calls refreshAssetDetails and the remove path calls retryAssetDetails. That re-fetch is heavier than needed and can reload the screen. Reverting the flag is enough, so I'll drop both calls and update the comments. Tests should cover two cases. With no stream ids, loading ends and updateVideoInfo receives nulls. With a favourite error that handleError doesn't consume, the favourite state is reverted and no asset-details refresh or retry happens.